Every Robolectric test class copies the same setup and teardown: start the API, host the video service, then stop the API afterwards. BookmarkJobTest has that copy too. I want the server lifecycle declared once and shared, so tests stop repeating it and a forgotten teardown can't leave a stale API behind.

Right now BookmarkJobTest has a @Before that calls AppHost.startApi() and then AppHost.hostVideoService(), and an @After that calls AppHost.stopApi(). VenueSearchJobTest, UserSearchTest, StoreTabTest, VenueJobTest, GetStartedTest and others contain the same pair word for word. I'm moving that lifecycle into a JUnit rule, AppHost.Running, that each class declares as a public final @Rule field. A rule owns both the start and the stop, so no class can take one without the other. A shared base class would also remove the duplication, but it would spend the single superclass slot, and a rule composes better.

Classes that do more in setup, such as UserProfileTest, ChooseLocationJobTest and AppStartTest, keep a small @Before for their own work: granting permissions or reading AppHost.app(). That depends on the rule's before-step running ahead of @Before methods. JUnit 4 orders it that way, because method rules wrap the befores and afters. Here BookmarkJobTest only needs the rule field and an import of org.junit.Rule in place of After and Before. The existing tests should keep passing unchanged, which shows the server still starts for each test and stops after it.